The store screen has a product-sync switch and a rate field that do not reflect what the server reports for the store. Toggling the switch does nothing. The screen should show the server's sync status and rate when store data loads. Flipping the switch should save the new status, and turning it on should check how many products would be updated.

When the store response arrives, the handler fills in the order counts, mHotOnline and the reservation switch from the server. It never touches mSynEditText or mSynSwitchBtn. In the setup method the reservation and customer-service switches get their listeners, and the sync switch gets none. I will read the store object's synchronous status-and-rate section. It can be null, so I guard it. When it is present, I put its rate in the edit text and check the switch when the status equals 1, matching the "1 means checked" convention the reservation switch uses.

For the toggle, I attach an OnCheckedChangeListener in the same place the other switch listeners are wired. It calls uploadSynBtnStatus with 1 or 0, and on enabling it also calls checkSynUpdateProductNum. Both helpers still need to be written or confirmed. One edge case needs a look. The comment says server values arrive through setChecked on already-wired switches, so setting the sync switch from the server response will probably fire the listener and upload the status again. It may also trigger the product-count check. I need to confirm whether SwitchButton's setChecked notifies listeners.

A test should check three things. The switch and rate match the server, with status 1 shown as on. A null sync block leaves both fields untouched. Each manual toggle sends exactly one upload with the right value.